The transfer confirmation use case no longer builds against the rest of the app. The project now tells its coroutine dispatchers apart by qualifier, so an unqualified CoroutineDispatcher in this constructor no longer resolves to the IO dispatcher. Several helpers it calls have also changed their signatures: the error logger, the pending content copy and the repository's confirm call. Bring this use case in line with those APIs so the app compiles and confirming a transfer behaves exactly as before.

ConfirmTransferUseCase gets a plain CoroutineDispatcher injected and switches to it with withContext. On failure it logs through AppLogger.logError with a named argument e. When it resets a received card to pending, it calls deepCopyContentAsPending(ArrayList(it)) as a free function. Finally it calls transferConfirmationRepository.confirmTransfer with named arguments sourceTable and destTable. The other use cases and the main activity now inject dispatchers through qualifiers such as IoDispatcher and MainDispatcher. Once more than one dispatcher is bound, an unqualified dispatcher binding is probably ambiguous or missing. So the fix is to import IoDispatcher and annotate the constructor parameter, matching how ProcessIncomingOrderUseCase injects its dispatcher.

The remaining breaks are all at call sites, and I keep the behaviour identical at each one. The logger's throwable parameter is now called throwable, so I pass the exception under that name. deepCopyContentAsPending is now an extension, so I call it on the ArrayList copy. The null fallback to arrayListOf() stays. The repository parameters are now sourceTableId and destTableId. I keep passing destTable into the source slot and sourceTable into the destination slot, exactly as the current code does, so the values sent don't change. Whether that crossed mapping is correct deserves its own look rather than being folded into a compile fix. I considered keeping an overload with the old parameter names, but the callers elsewhere are already moving to the new ones, so updating this file is simpler.

A test should build the use case with a test dispatcher and a mocked TransferConfirmationRepository. It should check that confirmTransfer receives the same order id, table values and content GUID set as before, including an empty set when there are no GUIDs. It should also check that a thrown exception still comes back as Result.failure rather than propagating.